The Suzhou overbooking presenter no longer compiles against the reworked order API and base presenter. OrderApi2.checkProduct now expects a list of CheckDataBean instead of OrderBean, and makeCall's loading flag has a different parameter name. The presenter must build again and behave as before, so the Suzhou ordering flow keeps working.

In this presenter the product check casts chekDataList to MutableList<OrderBean?> and passes it to OrderApi2.checkProduct along with the app's versionCode and false. loadCreditStatus calls makeCall with the named argument showLoading = false. After the API rework, checkProduct probably takes a list of CheckDataBean; the group purchase presenter already builds CheckDataBean objects and passes them to checkProduct. The base makeCall also appears to name its flag loading now. Neither call site compiles as written.

The smallest fix is to cast chekDataList to MutableList<CheckDataBean>, import CheckDataBean from data_order.model, and rename the argument to loading = false. I keep the false value and the success and error handlers as they are. The cast is unchecked, so I still need to confirm that callers really fill chekDataList with CheckDataBean instances. If they still put OrderBean values in it, the cast succeeds here and fails later, when elements are read. A test should cover both branches: a passing check must call view.doOrder(), and loadCreditStatus must hand the data's state value to setCreditStatus.